The group goods fragment decides what to refresh by comparing incoming event codes against bare numbers such as 1006, 1000, 1003, 1004, 1028, 1041 and 1042. Nobody can tell what these mean without hunting for the senders, and if a code's value ever changes this check silently drifts. It should refer to the shared, named event definitions that the rest of the app uses, with no change in behaviour.

Right now `onReceiveEvent` in `GroupGoodsFragment` has two checks. The first handles codes 1006, 1000, 1003, 1004 and 1028: it re-runs the logged-in or logged-out setup, switching `srlBrandStoreRankRefresh` on when `Constant.isLogin()` is true. The second handles 1041 and 1042 by resetting the watermark text on `binding.wm`. I'm replacing each literal with the matching named constant from the project's `EventCode` object. The mapping is unlock for 1006, login for 1000, logout for 1003, VIP upgrade for 1004 and get-permission for 1028. The watermark pair maps to `whiteNotExpired` and `whiteExpired`.

I considered a `when` expression or a set of codes. But I want the conditions and their order exactly as they are, so the change stays a pure rename that is easy to review. `LocalLifeGroupStoreFragment` has the same five-code check and gets the same treatment, so the two fragments keep matching. The one real risk is a wrong mapping. Before relying on this I still need to confirm that each `EventCode` member holds the exact number it replaces. A test should post each of the seven codes and check that the refresh and watermark branches fire exactly as they did before.